When page content is shown or edited, a space between two formatted runs, such as two adjacent bold or link elements, disappears and the words run together. Page documents should keep the whitespace between inline elements so that the text reads exactly as written.

Today this tree leaf class sets up its parser with setPreserveWhitespace(false). It also loads the page document through LocaleStorage.parseXMLFile, and that method hard-codes the same setting. So any text node made only of whitespace between elements is dropped. For structural XML that suits, because child lists then hold only elements and real text. In page content, though, a lone space between two formatted runs is real text, and losing it merges the words. I can't just flip the shared parseXMLFile to preserve whitespace. Callers that walk child lists expect no whitespace nodes, so I keep the one-argument form at false and add an overload that takes a flag. Only page-document loads pass true.

In this class I pass true when reading the document for CONTENT_TAG, and I switch initParser to preserve whitespace too. That parser probably re-parses the edited content, and it has to agree with how the page was loaded. BindBean.findNodeBySrc and ContentBean's page load get true as well. The remaining callers of parseXMLFile still need a look, to confirm which ones read page content. Any code that walks children under these documents may now meet whitespace text nodes, so that also needs checking. A test should parse a page like `<b>a</b> <i>b</i>` and check that the space survives loading and the round trip through the content string.